The thread-pool helper exposes its own ThreadPoolExecutor subclass, and callers such as QueryOrderService have to cast getFixedPool's result to it. That ties callers to a private detail. Callers should work with a plain ExecutorService and keep the same fixed-size pool behaviour.

ThreadUtils.getFixedPool builds a ThreadPoolExecutor4Util. That nested class adds nothing of its own: its private constructor passes size as both core and max, a zero keep-alive, and an unbounded LinkedBlockingQueue. The method already declares ExecutorService as its return type. Even so, QueryOrderService stores the pool as ThreadPoolExecutor4Util and casts to it, so the subclass has become part of the API for no reason. Those settings are exactly what Executors.newFixedThreadPool builds, so I return that and delete the subclass. A thin subclass would still make sense if it overrode hooks like afterExecute, but it overrides nothing. The cancel method keeps calling shutdownNow.

QueryOrderService changes its field to ExecutorService and drops the cast. While there, I also simplify its log text, where pullCount * 1000 / 1000 is just pullCount. Any other references to ThreadPoolExecutor4Util probably need the same edit, so I'll search for them. A test should check that getFixedPool(n) runs tasks concurrently up to n and still queues extra tasks.